On the ambient clock screen, the light effect and the scene change behind the clock should animate as one: same duration, same easing, starting together, so the backdrop doesn't look out of step. The date header should still show the current time and fit the available space.

Today ambientScreen reads the remembered AmbientLook from its slot and wraps it, with the current LocalDateTime, in its own AmbientContent lambda. That lambda goes through K.j_2.e under key -1742800751 and is handed to Backdrop.ambient. I want that content produced by the shared ComposeLambdaHolder instead, as a new kind 3 branch. The branch draws the light layer through s3.a_2.a with a 2400 duration and Palette.accent easing. It then runs the "clock-scene" transition with l.d_2.l(2400, 2, easing), so both use one timing and one easing. The DateHeaderLambda gets maxWidth, maxHeight and the time. Keeping the same key in ambientScreen keeps the composition group stable.

Kind 3 casts its receiver to Scene, so I still need to confirm that AmbientLook really is a Scene. Otherwise this throws at runtime. It also casts aux to LocalDateTime and p1 to BoxWithConstraintsScope, so Backdrop.ambient must call its content with that scope. The AmbientContent class probably becomes unused and can go. A test should check that kind 3 gives both animations 2400 and the same easing, that the skip path calls skipToGroupEnd, and that an unknown kind still throws IllegalArgumentException.